A publisher whose login the server refused can still start a publish, and a publish refused before login may not work once login succeeds. A room that no CDN serves also gets past publish with no upload URL. Each case should fail with a clear error instead.

In GLRoomPublisher, login sets loggedIn to true before the server answers. publish() checks only that flag, so a publisher whose login came back 401 (like "tok-x") passes the -107 check. I will set loggedIn only when the login answer is 200, so any publisher with a valid session that is not yet accepted gets -107. The refusals in publish() for an invalid session (401) and for not being logged in (-107) go through the class's own postError, which probably changes publisher state. Sending them through super.postError leaves the state as it was, so a later publish can succeed. Separately, a 200 answer whose videoQualityUrl has no original quality is treated as a success. It should report -105.

The test should pin down four things. A refused login followed by publish gives -107. A publish before login gives -107, and the same publisher then logs in and reaches -101 and -106. After unpublish and an empty cdnPorts, publish gives -105. Nothing gets relayed.